Our double-tap protection on buttons, list rows and images is split across several helpers with different names and packages, and in places the imports point at two differently named util packages. I want every screen to use one shared guard, so rapid repeat taps are handled consistently and in a single place.

Right now the answer adapter calls ClickGuard.guard on the view before emitting the answer to itemClickSubject, and again before opening ImageZoomActivity from the answer image. Elsewhere the same idea appears as ClickGuard.onClick, ViewUtils.disableTemporarily or ViewUtils.preventDoubleClick, imported from co.pelrivan.androidqa.utils, co.pelrivan.androidqa.util, util or app.util. All of these probably do the same thing, briefly disabling the tapped view, but the duplication makes the behaviour hard to reason about. I will route every call site through KeyboardUtils.disableTemporarily in app.util. I choose that over keeping ClickGuard because the Kotlin views already use a disableTemporarily helper under app.util, so the name carries over unchanged.

This is a mechanical swap. In this adapter the order stays the same: disable first, then emit or start the activity. The other adapters, dialogs and Kotlin views need the same import and call change. While I am there I will also point their ErrorLogger imports at logging. I still need to check that the shared helper matches the old re-enable timing. A test should confirm that one tap on an answer row emits exactly one item and that a quick second tap is ignored, and that the image tap opens the zoom screen only once.